The manual-cut save and edit click listeners cast the dialog's edge-softness control to SeekBar every time they read its progress. The field should be usable directly, so these call sites read cleanly without a redundant cast and the now-unused SeekBar import.

Right now the save listener calls buildBlurredMask with the result of casting panel.edgeSoftnessSeekBar to SeekBar and reading getProgress(). The edit listener does the same through holder.edgeSoftnessSeekBar. The cast only makes sense if the field is declared as a broader type, such as View. The binding or holder that owns edgeSoftnessSeekBar is probably being typed as a SeekBar elsewhere. Once that happens the cast is redundant, and the SeekBar import is only there to support it. I drop both and call getProgress() on the field directly. I prefer that to keeping the casts defensively, since any mismatch then shows up at compile time rather than as a ClassCastException.

I still need to check that edgeSoftnessSeekBar is a SeekBar, or at least something with getProgress(), everywhere these listeners read it. I also need to look for other casts of the same field. Behaviour should not change: the same progress value goes to buildBlurredMask. A test should confirm that saving and editing still produce a mask blurred by the seek bar's current progress.